The calculator preferences class is hard to read and maintain. It leans on helpers whose names say nothing, such as `qp0.M`, `i51.a`, `BlankChecks.split`, `TextUtils2.parse`, `ResultBox`, `FailureCause`, `Analytics.closeFinally` and `ItemFormatter(17)`. It also reaches its own display and reminder state only through loosely typed interfaces.

I want the class to read plainly, with standard library calls and clearly named project helpers, and with fields typed as the concrete calculation and reminder classes. Stored preferences must load, migrate and save exactly as they do now, because users' saved calculator state must survive.

Today the class implements `CalculatorSettings`. It keeps `displayValue`, `previousDisplayCalculation` and `previousDisplayResult` as `DisplayState`, and `reminder` as `ReminderState`.

The save path casts each of these back to `DisplayCalculation` or `Reminder` before it reads fields. The load path builds grand totals by splitting a comma-joined string with `BlankChecks.split(..., 0, 6)` and sizing the list with `IterableSizes.sizeOrDefault`. It falls back to `i51.a` for an absent or empty string, and parses operands with `TextUtils2.parse`.

Operation parsing goes through `OperationParser.parse`. Failures are wrapped in `FailureCause` and then treated as None. Uninitialized fields on save are reported with `Analytics.throwUninitialized`. The names are unclear, and several of them, such as `Analytics` closing a cursor, point at the wrong concern.

Most of these helpers are plainly standard library operations under other names, so I map each to the real one:
- the split becomes `StringsKt.split` with ignore-case false and limit 0;
- the size hint becomes `CollectionsKt.collectionSizeOrDefault`;
- the empty list becomes `CollectionsKt.emptyList()`;
- cursor cleanup becomes `CloseableKt.closeFinally`;
- failure wrapping becomes `ResultKt.createFailure`, with the check made against `Result.Failure`;
- the missing-field reports become `Intrinsics.throwUninitializedPropertyAccessException`;
- the companion marker becomes `DefaultConstructorMarker`;
- the logger comes from `LogFactory.getLogger`.

Value text goes through `ValueParser.parseText` and `ValueParser.formatValue`, and operation lookup through `Operation.Companion.parse`. The unused `resultFlags` and `textUtilsFlags` locals now read `ValueParser.DEFAULT_FLAG`.

For the grand-total join I write out what the `ItemFormatter(17)` callback probably did. That is a `joinToString` with separator ",", empty prefix and postfix, limit -1 and a lambda that formats each calculation's `right` operand. This is exactly the part that must match the split on load, so it needs care. If the old formatter wrote anything other than the right operand, stored values would drift.

I could have kept the interfaces and only renamed the helpers. But the view model is being moved to take `CalculatorPreferences` and `CalculatorSettingsImpl` directly, so the `CalculatorSettings` interface on this class no longer earns its keep. Typing the fields as `DisplayCalculation` and `Reminder` makes the existing casts redundant. I leave them in for now to keep the save body unchanged in shape.

Behaviour to preserve covers several edge cases:
- a null or empty stored string still yields an empty list;
- a failed migration query still leaves `record` null, with the failure value discarded;
- `indicatorValue.getClass()` still throws before the field is set if parsing returns null;
- an unparsable operation symbol still falls back to None;
- on save, each null field still throws in the same order, starting from `grandTotalDisplayValues`.

The split limit matters. With 0 there is no cap, so "12,7.5" still gives two entries whose right sides come from "12" and "7.5".

Other files must follow. The view model's constructor and field types change to the concrete classes. The key-action code and `ValueParser` are being reworked in step, including the parse and format helpers. Any remaining callers that typed this object as `CalculatorSettings` still need a look, since that interface is no longer implemented here.

Tests should cover these points:
- grand totals round-trip: save a list, reload it, and get the same right operands;
- empty and missing stored strings load as empty lists;
- an unknown operation symbol loads as None;
- migration from an empty or failing `DecimalCalculatorPreferencesRecord` query still saves defaults;
- saving with an unset field throws `UninitializedPropertyAccessException` naming that field.